GiftBenefitsManager reaches the HTTP client through method names like `Ii` and `丨11i丨i`. These are unreadable, so nobody can tell which call is a POST and which is a GET. The calls should read as the plain request methods they are, and the rest of the codebase needs the same cleanup.

In GiftBenefitsManager, one request builds headers with "POST" and then calls `MMCHttp.Ii(url)`, then sets params and runs a StringCallback. The welfare list request builds headers with "GET" and calls `MMCHttp.丨11i丨i(url)` with a JsonCallback. The header method string is the only hint of what each call does. The client and its responses are now exposed with readable entry points: `post`, `get`, `getInstance`, `cancelTag`, `body`. Call sites across the project are moving to them, so here I just switch `Ii` to `post` and `丨11i丨i` to `get`. I leave headers, params and callbacks alone.

The risk is a swap. `post` must land where the header method is "POST" and `get` where it is "GET". Otherwise the signed headers would no longer match the request that is actually sent. Other modules still need a look for leftover odd names. A test should check that each request goes out with the HTTP method its headers were signed for.